The free-classroom query fills the results list from its background thread while the adapter reads it on the UI thread. That can crash or show a stale list. A failed post leaves the screen stuck with no feedback, and the campus name is posted double-encoded. Results should reach the list safely and failures should recover.

Right now ClassQueryThread adds each AppUtils row straight into query.rooms. It then sends message 3, and ClassQueryHandler only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread. If the ListView lays out between the adds and the notify, it can throw because the count changed underneath it. The cleaner fix is to build a local list in the thread and pass it as msg.obj through obtainMessage. The handler then does addAll on query.rooms before notifying, so only the main thread touches the list. The cast to List<AppUtils> is unchecked but safe, because the thread only ever sends that type. NewsLoader and NewsHandler have the same flaw with fragment.items and get the same treatment.

In the catch block, a failed post should send message 2 like an empty result, so the existing path starts a new initialization instead of leaving the buttons stuck. The handler's comment for message 2 needs updating to cover this. For the campus field, I switch from URLEncoder to postDataCharset("gbk") so Jsoup encodes it only once. A test should check that the rooms are appended only in the handler, and that an exception leads to message 2.